The parameter names and doc comment on ShadowRenderer's abstract draw and drawOverlay methods describe the four floats as right, left, bottom, top, and call the flag "inversion". That misleads anyone writing a new shape or calling these methods. They should describe what the values really are.

Today draw and drawOverlay take a Canvas named previous, then four floats named right, left, bottom and top, then a boolean named inversion. The Javadoc warns about that odd order. As I read the values callers pass, the positions hold the box's width, height, left offset and top offset, and the boolean decides whether the area is cleared. So the names and the comment describe a contract that does not exist. Anyone implementing a new icon from the signature alone would probably treat the first two floats as edges and draw in the wrong place.

I am renaming only and rewriting the comment, not reordering the parameters. Reordering would change what every call site passes, and the comment already says callers and subclasses must keep this order. Java overrides match on parameter types, not names, so the subclasses and callers still compile unchanged. The concrete renderers probably still use the old names locally, and I should check them later for consistency. Behaviour does not change, so there is nothing new for a test to cover. Any existing rendering tests should simply still pass.